The app reaches its application singleton in many places through `ITrainApplication.instance`. We want that global accessed one uniform way, through its `getInstance()` accessor. Scattered direct property reads make the singleton harder to change or to guard consistently. The date range label in the offline course list fragment should look up the application the same way.

In `OfflineCourseListFrag`, the date picker callback builds the start and end strings by calling `getDatePickerFormatString` on `ITrainApplication.instance`. It then feeds them into `R.string.DatePickerRange` and sets `binding.dateBtnText`. I want every reader of the application singleton to go through `getInstance()`. That way how the instance is held or checked can change later without touching each caller. So in this fragment I only swap the two lookups. The formatting and the label text stay exactly as they are.

The same swap is going into other callers too: `RootFrag`, `PRUMainActivity`, `PaperExamListFrag`, `ScormPlayerActivity`, `LoginBase`, the adapters and the converter. Some spots still read `.instance` directly, for example the `setToken` call in `LoginBase` and the `getDateFormat()` parses in `ExamRegFrag`. Those still need a pass or at least a look. A test should check that picking a range still shows the same formatted range string on the button.